The static start/stop methods on the start, install and uninstall broadcast receivers are named as if they monitor something, but they only hook the receiver up to and detach it from the system. Rename them to say what they do, so the application's start and quit paths read clearly.

In AlteRelApplication, the start path calls startMonitoring on VpnBroadcastReceiver, BroadcastStartReceiver, BroadcastInstallReceiver and BroadcastUninstallReceiver. The quit path calls stopMonitoring on the uninstall and install receivers and on VpnBroadcastReceiver. For the three Broadcast* classes, those calls probably just register and unregister an Android receiver. "Monitoring" makes them look like they track state, the way the VPN one may. I rename only those three to registerReceiver and unregisterReceiver. I leave VpnBroadcastReceiver on startMonitoring/stopMonitoring, because its job probably differs and needs its own look before renaming.

The behaviour stays the same: the same calls, in the same order, at the same points. The receiver classes themselves have to change, and so does any other caller, which I need to find by searching. The quit path still has no unregister call for BroadcastStartReceiver. That is a separate question worth checking. A test should show that starting registers all three receivers and quitting unregisters the install and uninstall receivers exactly as before.